The promo refresh coroutine, like its siblings, still points at unclear placeholder types. Its navigator is typed as `PasswordCallbacks`, and the coroutine plumbing comes from packages like `xq`, `xr`, `yq` and `zq`. It should use the real navigation controller and the standard Kotlin coroutine types, so the class reads clearly and matches the other screen-load coroutines that are being moved the same way.

`PromoRefreshCoroutine` is a `SuspendLambda` implementing `Function2`. It holds a `PromoViewModel` and a navigator, and per its doc it launches the paid-state collector as a child of the scope before starting event collection. Right now the navigator field and the constructor parameter are typed `v4.PasswordCallbacks`. `Continuation`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` come from short, unclear packages. What is actually passed around is a navigation controller, so I retype it as `androidx.navigation.NavController` and import the coroutine types from `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.jvm.internal`. I keep the parameter name `passwordCallbacks` for now. Renaming it is cosmetic, and the sibling files change only the type too.

This has to happen in step with `PromoLoadCoroutine`, `LoadAllCoroutine`, `EmailConsentScreenLoad`, `EmailScreenLoad` and probably whatever constructs these coroutines and the collectors they hand the navigator to. Otherwise the signatures won't line up. I still need to check whether this body uses `Unit.a` or `EmptyCoroutineContext.A`-style members, as `EmailConsentScreenLoad` does. The real types expose `INSTANCE`, so those references would need updating too. A compile of the module, plus a check that navigation still fires from promo refresh, pins this down.